The plugin's Java sources produce a pile of compiler and IDE warnings that hide anything that matters. These include unused local variables, redundant casts, a local variable named like a class, and an empty if-block. The cleanup should leave the sources compiling cleanly without those warnings, while behaviour stays exactly the same: the join handling, fireball launching, economy hookup, warp lookup and arena leave logic all work as they do now.

In Main, setupEconomy names its local EconomyProvider, which looks like a type, and casts getProvider() to Economy even though the generic RegisteredServiceProvider<Economy> already returns Economy. In the join handler, e.getPlayer() is cast to Player although it already returns one, and a local name is filled from p.getName() and never read. In the fireball branch, the result of launchProjectile is cast to Fireball and stored in a variable that nothing uses. I rename the provider to economyProvider and drop the casts. I drop the unused locals but keep the side effect, so launchProjectile is still called and the fireball still spawns. Suppressing the warnings with annotations would hide them rather than fix them.

Across the other files, Menu.getWarp can return the tag string directly, and pvpArena.leave has an empty if (p.isDead()) {} that does nothing, so it can go. Other files probably carry similar warnings and still need a look. There is no logic to test. A quick manual check should confirm that joining still broadcasts after the delay, that right-clicking with a fireball still uses one up and launches it, and that the economy still hooks in.